In the mod's test class, the check that the vanilla building blocks tab stays empty declares its resource key with a fully qualified creative tab type. The rest of the file relies on imports. The declaration should read cleanly and match that style, with no change to what the test checks.

The test builds a ResourceKey for the minecraft building_blocks tab. It creates the key through ResourceKey.create with Registries.CREATIVE_MODE_TAB and ResourceLocation.fromNamespaceAndPath. It then asserts that posting a BuildCreativeModeTabContentsEvent for that key on modEventBus leaves the entries empty. The generic argument is written as net.minecraft.world.item.CreativeModeTab. That is the only fully qualified type in a file that otherwise imports everything it uses, including CreativeModeTabs from the same package. Nothing is broken; it is just noisy.

I'll add an import for net.minecraft.world.item.CreativeModeTab and use the simple name in the key's type. I need to check that no other class named CreativeModeTab is imported or declared in the file, since a clash would probably be why the full name was used. The imports nearby don't suggest one. The test's behaviour stays identical. No new assertion is needed, and passing compilation plus the existing assertSame and assertTrue checks confirms it.